Delayed playback releases frames too early. A frame whose presentation time is exactly one delay behind the newest frame is treated as due. The newest frame is ejected before a later frame arrives, so nothing tells how long it should stay on screen. The display should keep more than the configured delay buffered, and it should only release a frame once a later one exists. Then the viewer sees the full delay, and preview and replay keep correct frame timing.

On the native side, ejection is changing. A frame becomes due only when it is strictly older than the newest frame minus the delay. The newest frame waits for a successor even at zero delay. JudgeEnoughDelayTime then accepts exactly the delay. This test's expectations rest on the old rule, where frames up to the boundary were due. CameraPhone's spacing is also moving from 0.15 s to 0.1 s, and stream now takes a resolution. So the helper here must pass the resolution explicitly; I use 1 to keep today's behaviour.

In the ejection test, frames 8..17 at 0.1 s spacing put the newest at 1.7 s. Only frames before 0.7 s are due, which still gives exactly six decoded frames. That checks the boundary is exclusive. For the preview-button test, frames 6..25 should leave the view top at 14 (1.4 s), more than the delay behind the newest frame, rather than 18. I add a short sleep of about 100 ms after that wait so the buffer settles before the timed click. The rest of the test measures elapsed time from that point. The preview and native tests need matching updates, probably including a check that the muxer gets SD dimensions.